The subcategory request callback sometimes never tells the view that loading failed. When the server answers with a non-2xx status, the response body is null, and the callback throws instead of reporting a failure. When the error-parsing branch hits an exception, that exception is silently swallowed. A transport failure whose throwable carries no message also throws. In each of these cases the screen is left waiting with no error shown. Every failure path should end in a failure notification to the view, with the most useful message available.

Right now `onResponse` calls `Objects.requireNonNull(response.body()).isResponseSuccess()` at the start. For non-2xx replies Retrofit gives a null body, so that throws a NullPointerException before any view method runs. I want to check the body up front. When it is null I call `onSubCategoriesFailed` with `response.message()` and return. I'm doing an explicit check and not wrapping the whole method in a try/catch, because a broad catch would hide unrelated bugs.

Further down, the branch that parses `getErrors()` sits in a try with an empty `catch (Exception ignored)`. A bad field code or a null message lands there, and the view gets no call at all. I'll keep the try, since the error-mapping logic inside it is fragile. In the catch I'll report a failure using the body's `getMessage()`, or `response.message()` if that is null. The body is known to be non-null by this point because of the new early return, so the `requireNonNull` there can't throw. I'll also update the comment above the try so it describes the new behaviour.

`onFailure` currently wraps `throwable.getMessage()` in `requireNonNull`, so a message-less throwable crashes instead of notifying the view. I'll fall back to `throwable.toString()`, which always has at least the class name.

Tests should cover four cases, the first three each expecting exactly one `onSubCategoriesFailed` call, and none ever expecting an exception:
- a null body
- an error body whose handling throws inside the try
- a throwable with a null message
- a normal successful response, which should still reach `onSubCategoriesLoaded`